Setting a new passcode and then unlocking with it does not round-trip. The stored value comes from decrypting the hashed passcode, and reading it back encrypts it again. A user who sets a passcode should be able to unlock the lock with those same digits.

Today the code that stores a passcode hashes it and then runs the SHA-256 hash through crypto.decrypt with the "snpc" entity. The code that reads the stored passcode back runs crypto.encrypt on it with the same entity. A comment even claims that encrypt turns the value back into the hash. That is backwards. Decrypting data that was never encrypted is not a valid first step. It probably only worked, or failed silently, depending on how the cipher handles bad input. The read path also catches NativeGCMCipherException, so a failure there may be swallowed instead of surfacing.

The fix is to swap the two calls: encrypt when storing and decrypt when reading back. The comment must change to match. The local name encryptedStoredPasscode on the read side becomes misleading, but I'll leave it for now.

A test should go through the whole flow. It sets a passcode in reset mode and confirms it, checks that hasPasscode() is true, then starts the lock in authentication mode and unlocks it with the same digits. Both steps should finish with RESULT_OK. On the host this depends on shadows for the native GCM cipher and the crypto library loader.